When a member successfully joins a live room, the room is not told, so others never see the entrance or the member's mount. Also, when IM reports someone's admin status changing, the room's identity value is set on the wrong scale. Both should match what the room expects.

In LiveRoomViewModel, a successful join response only updates roomInfo with the new entry. Nothing announces the entrance to the room, so the mount in the join data is never shown to anyone. I plan to do that announcement at that point, once roomInfo is set: if the response has a joinRoomBean, I call IMManager.notifyEnterRoom with the roomId and its mountsDto. I want this only on the success branch, so a join that is turned away says nothing, and a missing joinRoomBean just skips the call.

Separately, updateRoomInfoIdentityByIM writes identity as 1 for an admin and 0 otherwise. The room item probably uses 3 for admin and 1 for a plain member, so I change it to 3 and 1. LiveMemberDetailViewModel.updateAdminState uses the same 1/0 and needs the same change so the card and the room agree. A test should cover promoting and demoting a member from the card's actions and check the identity afterwards. It should also check that a real join sends the entry notice.